Clearing and setting the MAMb1 player flag in BGProcedure and BtrueProcedure goes through a needless local boolean and an aliasing variable, which makes simple code hard to read. The assignments should be tidied so the intent is obvious, with behaviour unchanged.

Right now BGProcedure declares a local boolean AMMb11 set to false. Inside the ifPresent lambda it copies the capability into a second variable named variables, assigns MAMb1 from AMMb11, and calls syncPlayerVariables on that alias. BtrueProcedure repeats the pattern with true. The local only exists to hold a constant, and the alias adds nothing. The name AMMb11 is unclear and sits next to MAMb1, so a reader can easily confuse the two. I plan to assign the literal directly on capability and sync through it. I'm not moving this into a shared helper because each procedure has exactly one write, and the comments already explain how the two flags work together.

Behaviour has to stay the same. If the capability is absent, nothing happens, so in BGProcedure MAMb1 stays set and the lookups keep repeating every tick. Both literals are compile-time constants, so capturing them in the lambda was never the real reason for the locals. A test should confirm that BtrueProcedure sets MAMb1 to true and syncs it, that BGProcedure clears it and syncs it, and that a player without the capability is left unchanged.